This dialog, which shows a room's blacklist, still refers to Kotlin runtime helpers and nullability annotations through short, unclear names such as `h.l.b.I.On`, `h.l.b.I.i`, `@l.e.a.d_2` and `@l.e.a.e_2`. Nobody reading the code can tell what these do. The build also depends on those aliases resolving somewhere.

The class should use the standard Kotlin runtime and JetBrains annotation classes directly. Runtime behaviour must not change: the same guards, the same messages, and the same nullability contracts on the overridden methods and the item-click interface. Several sibling dialog classes are moving the same way.

Every uninitialized-field guard in this class follows one shape. It copies the field into a local, and if the local is null it calls `h.l.b.I.On` with the property's name and then does `throw null`. After each `findViewById` in `onCreateDialog`, the result goes to `h.l.b.I.i` together with the source expression text. Parameters and the return of `onCreateDialog` carry `@l.e.a.e_2` or `@l.e.a.d_2`. The names say nothing. I can only work out their meaning from how they are used, so the code is hard to maintain, and it depends on those aliases continuing to resolve.

The call sites show the mapping clearly. `On` always takes a property name and is always followed by an unconditional throw. That matches the Kotlin runtime's lateinit failure, `Intrinsics.throwUninitializedPropertyAccessException`. `i` takes a value plus the text of the expression that produced it, which is `checkExpressionValueIsNotNull`. `e_2` sits on `savedInstanceState`, which the framework really can pass as null, so it is `@Nullable`. `d_2` sits on the dialog `onCreateDialog` returns and on `onItemClick`'s `MemberInfo`, so it is `@NotNull`. The sibling files changing alongside confirm the same pattern:
- `h.l.b.I.m` becomes `checkParameterIsNotNull`.
- `kYa` becomes `throwNpe`.
- `h.za` becomes `kotlin.Unit`.
- `h.l.a.a_2` becomes `Function0`.
- `b.p.a.DialogFragment` becomes the androidx `DialogFragment`.

I want those standard names, not a rewrite into plain Java null checks or `Objects.requireNonNull`. Plain checks would change the exception types and messages that callers and crash reports already see. Keeping the Kotlin runtime calls keeps behaviour identical, and only the spelling changes. I keep the trailing `throw null` after each call. The helper is declared as returning nothing, so the compiler cannot tell that the call never returns, and the statement keeps the null path from falling through.

One sibling file rewrites its imports and then uses short names. Here I write the names fully qualified instead. This class already spells the old helpers fully qualified, so doing the same keeps the edit a one-for-one substitution. It also avoids import churn or clashes with names already imported. Cleaning up imports can come later as a separate step.

A few things stay exactly as they are:
- The property-name strings, such as `roomSetInfoDialog`, `roomSetBlacklistSrl`, `titleBarView` and `roomSetBlacklistRv`, must match character for character, because they end up in the exception message.
- The expression strings containing `\u2026` stay as is.
- The raw id `2131298513` for the title bar stays, since changing it is outside this cleanup.

I still need to check the class's import lines and its superclass reference. If `DialogFragment` here still resolves through an alias package, it needs the same androidx replacement as the sibling file. I also need to confirm that the Kotlin stdlib and the JetBrains annotations are declared dependencies of this module.

Testing starts with the build: the class must compile, and a search should find no remaining `h.l.b` or `l.e.a` references in it. For behaviour, calling `refreshBlacklist` before `onCreateDialog` should still throw `UninitializedPropertyAccessException`, and its message should name `roomSetBlacklistSrl`. A normal `onCreate` followed by `onCreateDialog` should still return the same non-null dialog with the blacklist page visible and the list refreshing.